The expert-and-sport chat test checks the step count by reading the server's SportsSteps state directly from inside the app test. The server keeps its state in its own sandbox, so the test's view of it can differ from what the server actually serves. The test should instead confirm, through the server's own ranking page, that 张三 shows 250 steps, tolerating the delay before the upload lands.

Right now, after feeding the step sensor and idling the main looper for five minutes, the test waits until SportsSteps.steps("zhangsan") is non-null and asserts its "bs" value is 250. Only then does it click the rank strip, follow to BrowserActivity, and fetch the "nexturl" once to look for "张三 250步". The trouble is that SportsSteps is server-side state living in the server's own sandbox. Reading it statically from the test probably touches a different copy of that state, so the wait can hang or give a misleading answer. The ranking page is the real observable result, and it already reflects what the server holds.

So I drop the direct SportsSteps checks and the import. I move the click and follow ahead of the waitFor, though still after the five-minute idle, then poll the ranking URL with AppTestState.waitFor, returning true once the body contains "张三 250步". An IOException during a fetch counts as not yet and returns false, so the poll keeps trying rather than failing on a transient error. This still asserts both the count and the name, and it works however long the server takes to record the upload, up to waitFor's own limit.